The flow collectors that unwrap query responses are hard to read. They copy the value into throwaway locals like result, resultData and a variable named it, which also clashes with lambda `it`. I want them cleaned up without changing what they emit or when.

RouteAnnotationMapNotNullCollector copies the incoming response into result, then resultData, then a local named it holding routeAnnotation. It filters nulls out of that list and emits only when the list is non-null. The chain of copies adds nothing. The name it is misleading because it reads like an implicit lambda parameter. In the provider collector, the same name is shadowed inside the mapNotNull lambda. I'll collapse this to one safe-call chain off value.data into a local called annotations, and keep filterNotNull and the null check exactly as they are.

The behaviour has to stay the same. A null data or null routeAnnotation skips emission. An all-null list still emits an empty list. The sibling collectors for providers and routes get the same cleanup. A test should cover those three cases plus a mixed list.